The widget code, Kotlin and Java alike, is cluttered with odd shapes. WidgetSize exposes its lowercase name through a function with a forced JVM name. PrayerWidgetBase members carry JVM names that differ from their Kotlin names. Java callers hold throwaway locals. I want the widget size key read as a plain property, and the Java-facing names to follow normal conventions, with no change in widget behaviour.

Today WidgetSize defines key() as a function annotated with @JvmName("getKey"). Kotlin callers in PrayerWidgetUpdater call WidgetSize.SMALL.key(), MEDIUM.key() and LARGE.key() inside the launched coroutines. Java callers see a getter. A read-only property whose getter returns name.lowercase() gives the same Java-visible getKey() without the annotation. It also lets Kotlin read it as .key, which is more idiomatic than a function for a derived value. So the three size lookups in the updater become property reads, and nothing else in those coroutines changes. The resulting strings stay "small", "medium" and "large".

Dropping @JvmName means the default JVM names apply. prayerList's getter becomes getPrayerList instead of getAllPrayers, and upcomingPrayerList's becomes getUpcomingPrayerList instead of getPrayers. getCurrentPrayer keeps its own name instead of findCurrentPrayer. PrayerWidgetStyled's findCurrentPrayer() call moves to getCurrentPrayer(). Its getUpcomingPrayers() call still needs a look, along with any other Java callers of getAllPrayers, getPrayers or findCurrentPrayer. A test should pin the key values for each size.